The update check in NewVersionUpdateManager reads the device id in two places, in checkNewVersion and in getInitmap, and each place carries its own copy of the same try/catch around the call. If the handling for Android 10 and later or for a refused permission changes, both copies have to be edited alike, and they could drift apart. The device-id lookup should live in one place, and the behaviour should stay as it is today.

Right now checkNewVersion and getInitmap each get a TelephonyManager and then repeat the same try block. Each one sets imie to null, calls tm.getDeviceId(), and swallows a SecurityException. The comment in checkNewVersion only says "See getInitmap", and the comment in getInitmap says that on Android 10 and later, or when the permission is refused, the check goes ahead without the device id. Nothing is broken. It is simply the same logic written twice, with the explanation split between the two copies.

I'll pull the call into one private static helper that takes the TelephonyManager and returns either the id or null. The Android 10 note moves into that helper's doc comment, and both call sites change to a single assignment. The helper can be static because it uses nothing from the instance. Another option is to fetch the id once and pass it into getInitmap. That would change getInitmap's signature, and getInitmap also builds its own TelephonyManager, so a shared helper is the smaller step. The null result has to behave exactly as before. From getInitmap's comment, userImei is left out when the id is null. Tests should cover three cases: getDeviceId returns a value, it throws SecurityException, and it returns null. In each case the outcome should be the same as before, with imie set to the id in the first case and to null in the other two.